The binding classes declare their constructor parameter as androidx.databinding.DataBindingComponent. The data binding library this project builds against exposes that component type as androidx.databinding.c instead. Every binding constructor should accept the type the library actually provides, so these classes compile and link against it consistently.

NameAmountItemBindingImpl has a public constructor and a private constructor. Both take a DataBindingComponent along with the root View; the public one passes it through mapBindings with three slots and sViewsWithIds, and the private one hands it to super. Elsewhere the project refers to the component type as androidx.databinding.c. That mismatch is the cause: the declared parameter type does not match what the base binding and mapBindings are probably declared against. I only need to change the parameter type in both constructors. The slot count, the tag clearing on the root ConstraintLayout and the R.id.dataBinding tag all stay the same.

The name c is odd, but I should follow the library's type as it is rather than add an alias or a wrapper class. LeaveCreditBinding, CartIndicatorBinding, FilterResultsBindingImpl and the other binding classes need the same change so every constructor agrees. Any remaining reference to DataBindingComponent, such as in EmptyBaseBinding or in callers, still needs a look. A test should inflate this layout through its binding and check that the tv_amount binding at slot 2 resolves.